The recommend list callback no longer matches its activity or the shared pull-to-refresh view. Those are being renamed across the project: the refresh view's stop calls, the loading dismissal, the list field, the empty-state toggle and the scroll-offset field. The callback still uses the old names, so it stops compiling. It should follow the new names with exactly the same refresh, paging, empty-view and error behaviour.

Today `RecommendListCallback` stops the header and footer animations on `activity.refreshLayout` with `stopRefresh` and `stopLoadMore`, then calls `finishRequest`. On a first-page load (`loadType == 1`) it replaces `recommendList` with the response list and toggles `showEmptyView` depending on whether the list is empty. On later pages it sets `offset` to `pageSize * (pageIndex - 1)` and appends to the list. On failure it decrements `pageIndex` and shows a toast. The activity now exposes the refresh view as `freshView`, with `collapseHeader` and `resetFooter`. The other members become `hideLoading`, `recommends`, `showEmpty` and `selectPosition`. The same `collapseHeader` and `resetFooter` calls are going into the notice callback and the other screens that use `DropdownFreshView`. I only rename the call sites and keep the logic and ordering as they are. That includes `onFailure` rolling back `pageIndex` before stopping the views, and still calling `updateList`. Each screen's activity probably names its members differently, so I follow this activity's new names rather than copying the notice callback's.

Edge cases stay as they are. A null response still stops both animations and leaves the list alone. An empty later page still takes its early-return path. The activity's own uses of these members still need a look so everything lines up. A test should check three things. A refresh with an empty result shows the empty view. A load-more on page 3 with page size 10 sets the position to 20 and appends. A failure collapses the header, resets the footer and leaves `pageIndex` one lower.